The JS bridge page hooks still take the subscriber type imported from the placeholder `unnamed` package. The bridge's plugins now implement the handler interface from the bridge core's route package. `BaseWebFragment.onSubscriberInit` and its callers need to accept that handler type so the web container compiles and stays consistent with the plugins.

Right now `BaseWebFragment` overrides `onSubscriberInit(SubscriberInitEvent subscriber)` with the type from `unnamed`. It checks `instanceof StatusBarSubscribe` and, when that matches, wires a status bar listener that sets `webView` to immersive sticky. The plugins, such as `HybridPlugin`, `SharePlugin` and `ChangeMobileSubscriber`, are moving to implement `bridge.core.route.MessageHandler`. `IPageHandler`, `PageHandlerAdapter`, `PageHandleDelegate`, `ISubscriberFind` and `JsMessageDispatcher` are switching too. If this override keeps the old type, it no longer matches the signature it overrides. `WebViewFragment`'s `super.onSubscriberInit` call would then break.

I'm only swapping the import and the parameter type, keeping it raw as it was. The `instanceof` branch stays as it is. I'm not adding a generic bound, because the delegate already hands over a raw `MessageHandler`. I still need to look at what `BaseWebFragment` actually overrides. The obvious candidate is `IPageHandler`, whose method takes `MessageHandler<String>`. A test should pin down that a `StatusBarSubscribe` passed through the delegate still gets its status bar listener.